The Robolectric StartProgram test starts a local stub only for the camera API. Any part of the app that calls the OneNet cloud API still goes to the real service during the test. The test should run fully offline against stubs, so it gives deterministic results and never touches real endpoints.

Right now StartProgram starts an ApiServer once in a @BeforeClass method. It points the app at that server by setting the "vrcam.api.host" system property, and it stops the server in @AfterClass. The OneNet traffic has no stub of its own, so during the test those calls probably hit the live host or fail. The app seems to read its hosts from system properties. The simplest route that keeps to this pattern is a second stub, OneNetServer, started beside ApiServer, with its baseUrl() published under "onenet.api.host". I still need to check that the OneNet client really reads that property name, and that it reads it lazily, after @BeforeClass has set it.

Both servers share the same class-level lifecycle, so they start once and stop once. One edge case: if OneNetServer.start() throws, @AfterClass may run with sOneNet null. It is worth looking at whether the stop calls need to tolerate that. The existing test should then show that the program starts with both stubs in place.